The reply dialog for comments gets worse each time it comes back to the foreground. Every time it starts, it adds another listener to the app's event bus and never removes the old ones, so bus events are handled several times. The dismissed dialog is also kept in memory by those leftover listeners. Separately, tapping a row's reply button toggles the keyboard, so if the keyboard is already open it closes instead of staying up for typing. The dialog should react to each bus event once, free itself once it is gone, and always leave the keyboard open after a tap on reply.

In onStart the dialog calls initAdapterListener and subscribeRxBus. subscribeRxBus subscribes a BaseObserver to RxBus2.getInstance().toObservable(Integer.class), and nothing keeps or disposes the result. So every start adds one more live observer. Each observer is an anonymous inner class that holds the fragment, so repeated onNext handling and a leaked dialog both come from that one subscription. The adapter listener is just set again each time, which replaces the old one, so that part is harmless.

The fix is to keep the Disposable in a field and dispose it in onStop, which pairs with the subscribe in onStart. I get the Disposable by overriding onSubscribe on the observer. I don't route it through DisposableManager, which the code base probably uses for other subscriptions. That manager probably outlives the dialog, so registering there would keep the reference alive, and the point is to let the dismissed dialog be collected. Overriding onSubscribe means BaseObserver's own onSubscribe no longer runs. I need to look at what BaseObserver does there, most likely add to DisposableManager, and check that skipping it is fine. I null the field after disposing so a second onStop does nothing and the next onStart sets a fresh one. Moving the subscription to onCreate would also avoid duplicates, but it would keep delivering events while the dialog is stopped, so the start/stop pairing is cleaner.

For the keyboard, toggleSoftInput with HIDE_NOT_ALWAYS flips the current state, so a keyboard that is already showing gets hidden. I switch to showSoftInput on inputEdit, which only ever shows. I post it to inputEdit so it runs after requestFocus has taken effect, because showSoftInput can be ignored if the view isn't focused yet. The InputMethodManager lookup stays the same, and I need Disposable imported.

A test should start and stop the dialog several times, post one Integer on RxBus2, and check onNext runs exactly once. It should also check that no observer holds the fragment after onStop. For the keyboard, tapping reply with the keyboard already open must leave it open, and tapping with it closed must open it.